The holder of shared element-size constants is still named `hy.e_2`, which says nothing about what it holds. Call sites across the UI code read `hy.e_2.f` or `hy.e_2.d` with no hint that these are sizes. Give it a descriptive name so callers read clearly, the way `hy.CornerRadii` already does.

In ComicsSheets, `hy.e_2.f` sets `baseSize` for the illustration and top insets, and `hy.e_2.d` sizes the icon through `p2_2.j`. Other files read `hy.e_2.b`, `.c`, `.g` and `.f` the same way, for star icons, header action icons and the premium animation. Every one of these reads is a size constant, and the class name hides that. The naming in these packages is mixed: `hy.CornerRadii` and `ly.ColorLocals` are already descriptive, while `hy.e_2` is not. I will rename the class to `ElementSizes` and leave the field names alone, so the values each call site gets stay exactly the same.

A partial rename would not compile, so every reference has to move in the same change: ComicsSheets, ComposeTextKt, SearchScreens, PremiumComponentsKt, and probably more places I still need to search for. No behaviour changes. The test that matters is a clean build plus unchanged UI snapshots, so nothing resolves to a different field.